Reading values from the app's preference helpers through their `dadosUsuario` maps means casting each lookup result (`as String?`, `as Int?`, `as Long?`) everywhere. These casts are noisy and unchecked, and the compiler cannot catch a wrong type. Callers should get correctly typed values directly, so the casts can go.

In this file, the `DetailActivity` code that builds the "elefez" notification text reads `nome`, `id` and `imagemperfil` from `PreferenciasSalvarDados(feedsAdapter.context).dadosUsuario` and casts each one with `as String?`. The same pattern appears in other places: `FundoImagem`, `Fontes`, `Senha`, `Contar`, `TimeNoti` and others. If the map's value type is loose, every caller has to guess the type. A bad guess only fails at runtime. Once `dadosUsuario` returns a typed map (`String?` values here, `Int?` for `Contar`, `Long?` for `TimeNoti`), the casts are redundant and I can drop them. The results stay nullable.

Concatenating `myMeunome` into `elefez` behaves the same as before. A null name still prints as "null", so that is unchanged. Each helper's map type still needs a check so that every call site compiles without a cast. A test should pin down that stored string, int and long values come back with the right types, and that missing keys return null.